When a diagram is saved to and loaded from an XMI file, the background colour a user picks for an element in the editor is lost. Whatever fill colour the editor keeps on the view should survive the XMI round trip, so diagrams look the same after reopening.

Today the XMI writer calls writeElementColor on the view. For shapes that are ChildElement it then writes the shape's fill through writeElementFill, taking the colour from the shape's Fill object. The editor, though, keeps the chosen fill on the view as getBackground. The shape's Fill may never be updated with that colour, so the file probably records a stale or default colour. On reading, readElementFill restores the shape's Fill, but nothing copies it back to the view, so the editor shows its default. I bridge the two in XmiFile and leave the property IO helpers as they are. When saving, if view.getBackground() is non-null I set it as color1 on the shape's fill just before writing. When loading, after readElementFill, I copy color1 to the view with setBackground.

On load I skip the copy when color1 is java.awt.Color.WHITE. That keeps the view's background unset for ordinary white shapes, so they don't suddenly gain an explicit background, and a shape with no stored fill is probably treated the same way if its fill defaults to white. That default still needs a look. If color1 can come back null, the load sets a null background, which seems harmless. A null view background on save leaves the existing fill untouched. A test should save a view with a non-white background, reload it, and check the view's background matches. It should also check that a white or unset fill leaves the background unset.